The disconnected-help screen refers to every layout, string and view id by a raw integer, such as 2131558518 for its layout, 2131887391 for the help text and 2131361960 for the back button. Nobody can tell from reading the code which resource a call loads or which button a click branch handles. A wrong or stale number fails silently and shows the wrong text or ignores a tap. The same magic numbers appear across the other fragments in the app. I want every resource reference on this screen to read as its named resource, with the screen behaving exactly as it does now.

Right now the fragment inflates its binding with bc.e and a bare layout integer. It fetches its copy through P, Q and M using bare string integers, and decides what onClick does by comparing view.getId() against two bare id integers. The logic around these calls is readable. The UJT-versus-direct-connection branch, the footer span built from the help text and link text, the linkify calls and the delayed ShowConnectedUiTask all make sense. What is opaque is every resource, which is what matters most when checking that the right text lands in the right view.

Magic numbers are the whole problem. Resource integers are assigned by the build. A literal in source does not follow the resource if it is renamed or the table shifts, and nothing flags a mismatch. The R constants do follow, and they name intent: R.id.back_button and R.id.reattach_button make the two onClick branches self-explanatory. The existing log message already says "id.back_button", so the name for the first id is confirmed from the code itself.

I could add local named int constants in the class, but that keeps the literals and just moves them. It would also drift from the other fragments in this set, such as NeedHelpFragment, LowBatteryFragment, GarmentDetailsFragment and FindMyGarmentFragment, which move to R references at the same time. Using R directly is the consistent choice. It also lets shared resources line up. The status message here and in NeedHelpFragment both use the same integer, 2131886121, so both should become R.string.need_help_status. The back-button id is shared the same way.

The care point is mapping each integer to the correct name: the layout; the help text and link text used for the footer span; the footer link; the status message; the header, title, instructions and steps on the UJT path; and the title, support text, description and help-center link on the connected path. Q calls take a format argument: product_title on the UJT path, the local string on the connected path. Those string resources must keep their placeholders. M for the steps text stays M. I am only changing which constant is passed, not which accessor is called. The URLs passed to linkifyText and the 1500L delay stay as they are.

Edge cases are about sameness. The footer span styling depends on where the link text sits inside the help text, so those two names must point to the pair that was there before, or the link may not be styled. The onClick comparisons must keep their exact branches: back calls onBackPressed, and reattach restarts the PRODUCT_SELECT_UJT_ATTACH timed event and calls connectGear(true, false). Each named resource has to exist in the project's R with the value the literal held. I still need to check that R is imported or resolvable in this package.

For testing, the build passing is the first check, since a typo in a name fails to compile. Beyond that, a UI test of the fragment should show the expected header, title and instructions text on the UJT path with a product_title argument, and the connected-path title, support and description text otherwise. Tapping back should trigger onBackPressed, and tapping reattach should start the connect flow. That confirms each name resolves to the same resource the integer did.